When a teacher opens "My classes" from their account and taps a centre, the enrollment dashboard should show the classes from the batches that centre has assigned to them. It should also show today's attendance for those classes. Today the only check is that the right screen is launched with the centre and teacher, so nothing confirms the teacher sees anything useful there. That flow should be covered end to end, including opening a class from the list. The attendance fixtures used by these tests should also give the same results whatever day of the month they run.

The current teacher test inserts a centre and a staff row for Meena with an empty `batches` value. It clicks through `profile_my_classes`, checks the centre title, taps the row, and then only inspects the outgoing intent: the class name, `center_token` and `teacher_id`. It never opens `EnrollmentDashboardActivity`. A dashboard that showed an empty list, or ignored the teacher's batches, would still pass. I want the test to open the dashboard and assert on what it displays.

To do that, the teacher needs real batches. I'll build on the shared `addedByACentre("1")` setup instead of inserting a bare centre, then put the id of the first row of `batches` into the staff record. The dashboard should then list "Guitar" in `recyclerView_all_classes`. On the second page of `lead_pager`, the first row of `classList_recyclerView` should show "1" in `class_student_prasent`. Tapping the first class should start an activity carrying `class_token` "c1". The lists fill in asynchronously, so I wait with `idleUntil` until a view holder exists before I read it.

The fixture dates are the fragile part. Attendance is currently marked on day 1 (present) and day 2 (absent) of the current month. Except on the first two days of the month, nothing is marked for today, so a "today's attendance" figure would have nothing to count. On the first of the month, the day-2 mark also falls after today. I'll mark today as present and put the absent mark on day 1 of the month. If today is itself the first, the absent mark goes on the next day instead so the two don't clash; that day is always the second, so it stays in the same month. The current month still gets one present and one absent, so the earlier assertions about monthly totals should probably still hold. The marks on days 3 to 5 of the previous month stay as they are. I still need to re-check the other tests in this class that read these totals, and any date-sensitive expectations around them.

Other code has to move with this. The dashboard probably needs to restrict its class list to the teacher's batches when `teacher_id` is present, and to work out today's present count. That needs a look in the activity and its adapters rather than being assumed. Separately, the enrolment details month list now uses "Jun" and "Jul" instead of "June" and "July", which matches the three-letter form of the other months. Tests that compare month labels should expect the short forms.

The test should pin down four things. The centre row shows the centre name. The dashboard lists the class from the teacher's assigned batch. Today's present count reflects the attendance marked today. Picking a class forwards its token. Together these check the whole teacher path, not just that the dashboard was launched.